The small native banner on the main screen shares its cached ad with the exit screen. Clicking the main banner or a failed load there also throws away the exit screen's ad, while Favorites, Compass and More Apps keep separate caches. All small slots should share one cached ad, and the exit screen's ad should stay on its own.

Today MainActivity's loadNativeAd checks AppState.exitNativeAd to decide whether to request a new ad or reuse a cached one. onAdClicked and onAdFailedToLoad both null that field, and the cached path renders exitNativeAd!! into google_native_banner_v. ExitActivity documents exitNativeAd as its own cache. So a click on the main small banner clears the exit ad and forces a needless reload there. Compass and PlayStoreActivityMore have the same problem in another form: they read compassNativeAd and smallNativeAd. I also still need to check which field NativeAdLoadedListener actually writes the loaded ad into.

I'll point the null check, both clearing callbacks and the cached render in MainActivity at AppState.nativeAd. I'll make the same switch in CompassActivity and PlayStoreActivityMore, and reword the ExitActivity doc comment. I'm not adding another per-screen field, because one shared small-ad cache is the point of the change. A test should load the config on the main screen and check that Favorites, Compass and More Apps all show the same nativeAd instance. After opening the exit screen, a click on the main headline should replace nativeAd and leave exitNativeAd non-null and unchanged.